The database helper's read and update methods for contacts and uploads never close the database they open. Each call leaves the connection open, which can leak resources and produce warnings about unclosed databases. Every one of these operations should release the database when it finishes.

The query methods fill a list of Contact or Upload objects from a cursor and close the cursor, but they leave the underlying database open. The two private update methods call getWritableDatabase().update(...) and then return without closing anything. Since the class extends SQLiteOpenHelper, each call opens or reuses a connection that stays open until something else closes it. The fix is to call the helper's own close() at the end of each method: after cursor.close() in the readers, and right after the update call in the writers. Using the helper's close() covers whichever database object getReadableDatabase or getWritableDatabase returned, so I don't need to keep a local reference.

There is a risk I still need to check. If another method in this class, or a caller, is holding the database open while one of these methods runs, such as an insert loop that calls update, closing here would break it. I should look at how these methods are called. A test should run a query, then an update, then another query in sequence and confirm each one works on a freshly opened database and that the data is the same after the close.